The Word-document translation check on the home screen only proves that an upload request with the right "fanyi" fields was sent and that the flow ends on the quick-transform result page. It never confirms that the user actually receives a translated Word file, or that choosing a language direction on the language-pair page takes effect. I want this test to follow a real user: open the document-translate tool from the home screen, pick a .docx from storage, switch to English to Chinese, and check that the resulting .docx has each paragraph translated, in the original order.

Today `wordFileIsTranslated` goes through the shared `translate` helper with `RCOcrType.DocumentsTranslate` and a "report.docx" name. It asserts that the returned intent carries "/app/quickTransformResult" under `KEY_FRAGMENT_PATH`. It also finds the first recorded request starting with "/api/v4/uploadpar" and checks that it contains "fanyi", `"fanyi_from":"zh"` and `"fanyi_to":"en"`. So the test pins the request shape and the default zh→en direction. It never looks at what comes back. A broken download, a wrong file written to disk, or a language toggle that does nothing would all pass.

I want the test to check what the user ends up with, so it has to drive the real screens and read the produced file. After setting one free use for the tool in `Config.prefs`, I write a real .docx with three paragraphs ("New year", "Drink water", "Eat") into external storage using `XWPFDocument`, so the picker has something genuine to list. I also set `AppSettings.allowedProtocol` and any other preconditions the flow checks before starting a task. Then I build `MainActivity` with Robolectric and enter the tool through `RouterUtils.toHomeMenu` with the `DocumentsTranslate` entry from `UIDataProvider.homeTransTools`. From there I follow each started activity: tap the upload option on `UploadDocumentFragment`, pick the first row in the `ScanFragment` all-tab list, and confirm with the label. On `UploadDocument2Fragment` I tap `buttonAction` to switch to English to Chinese, then tap `textThird` to start. A `LocalServer` wrapped in `use` probably stands in for the backend so the translation round-trip is deterministic. How it answers the upload and download calls still needs a look, and its responses must match the expected Chinese text.

The short sleeps before taps are there because these pages probably ignore taps during entry animations or debounce them. A fixed 550 ms pause is crude, but nothing in the view state tells me when a page is ready. The picker list fills asynchronously, so I wait until position 0 has a view holder before tapping it. The result also arrives asynchronously, so I wait on `pdfViewModel.recordData` instead of sleeping. After that I open `firstResult.downloadFile` as a docx.

The test should assert that the paragraphs read exactly "新年", "喝水", "吃", in that order. This shows that the text was translated, that the direction was flipped from the default, and that the document structure survived. The new imports (`AppSettings`, `Screen`, `LocalServer`, `MainActivity`, `XWPFDocument`, `Robolectric`) come with this. `Screen` and `LocalServer` are probably the test utilities being introduced alongside it.